When the app comes back from the background and the remote config refetch fails, the login check never runs. The user can stay on the main screen without their session being revalidated. Each rebuild of the tabbed screen also stacks another tab page-change listener on the pager. The login check should run after every refetch, successful or not, and the tab wiring should stay single.

In onRestart the activity calls buildRemoteConfig, and its completion callback only calls validateLogin inside the success branch. That branch copies firebaseRemoteConfig.getAll() into remoteConfigValueMap and hands the map to remoteConfig. The comment in onRestart even describes this: a failed fetch skips the login check. A network failure on return therefore leaves the session unchecked. I'm moving validateLogin out of the success block so it runs in both cases. On failure, remoteConfig simply keeps whatever values it already had, which is the right fallback for the login decision. The onRestart comment needs updating to match.

The second issue is in the pager setup. Each call creates a new TabLayout.TabLayoutOnPageChangeListener and adds it to viewPager, and nothing removes the earlier ones. If this method runs again after validateLogin, which it probably does on every restart, the listeners accumulate and each page change drives the tab indicator several times. I'll keep the listener in a field and remove the previous one before adding the new one. This is more targeted than clearOnPageChangeListeners, which would also drop listeners that setupWithViewPager registers. A test should cover two things. First, a failed fetch on restart still triggers the login check. Second, rebuilding the pager twice leaves exactly one listener of this kind attached.